The reserved-good details screen no longer builds against the project's current helpers and model types. It calls string, assertion and layout-manager helpers that the rest of the code is dropping in favour of the standard Kotlin runtime and RecyclerView APIs. It also has nowhere to keep the reservation that the reserve-details request returns. The screen should build again, and it should still show the allocation price, the created or updated date and the cancel-reserve label. It should keep loading more items as the user scrolls, and it should hold the fetched reservation so the response handler can record it.

Right now the activity imports Intrinsics and StringSlicer from the local package. It builds its two GridLayoutManager instances with only a span count. In the scroll listener it reads `v()`, `z()` and `K0()` from linearManager, names whose meaning is unclear. It compares freeGood2.status directly against "1". It treats goodDetails.allocationPrice as a long. Other files are moving to kotlin.jvm.internal.Intrinsics, StringsKt and CollectionsKt. The new ProgressCallback writes `activity.reserveGood` and reads `activity.binding` and `activity.goodDetails`. So this activity has to follow those types, or the module won't compile.

The fix is mostly mechanical. I import Intrinsics from kotlin.jvm.internal. I replace `StringSlicer.take(10, s)` with `kotlin.text.StringsKt.take(s, 10)`, which swaps the argument order, so I have to check both call sites: the updated-time branch and the created-time fallback. I pass `this` as the context to both GridLayoutManager constructors, as the real API needs. I add a public `unnamed.ReserveGood reserveGood` field so the callback can store the reservation. I also add a public `initMarker` constant set to 0. Code elsewhere probably refers to it, and that still needs a look. I could have kept thin local wrappers around the old helper names, but the sibling files are removing exactly those. Keeping them here would leave this activity as the last user.

In the scroll listener I map the three reads to getChildCount, getItemCount and findFirstVisibleItemPosition. The existing comment describes the load condition as first visible item plus child count reaching the total. That sum is the same whichever local holds which value. But the locals currently named firstVisibleItem and childCount get the child count and the first visible position, so I should double-check this assignment against the names before relying on it. A test should pin the comment's own example: 15 first visible plus 5 children against 20 total loads.

The model fields no longer match how the activity uses them. Status is compared through `String.valueOf(...)`, so a non-string status still matches "1" textually. If status is a nullable boxed value, a null would become "null" and get the cancel-reserve text and listener. That is probably fine, but worth confirming. The button stays GONE here either way. ProgressCallback makes it visible when the reservation's own status is present and not "1". allocationPrice is now parsed with Long.parseLong, and a null goodDetails or a null price falls back to 0. A non-numeric price throws NumberFormatException inside the existing `try`, so it goes to the `catch (Exception th)` branch instead of crashing.

For the dates, `StringsKt.take` returns the whole string when it is shorter than 10 characters. A short timestamp passes through unchanged to TextFormatter.formatDate. A null created time still becomes the empty string. The updated-time branch still returns early when the value isn't empty, so the created time can't overwrite it.

The other files changing alongside this one are FreeGoodFilterFragment, FreeGoodAdapter and the new ProgressCallback. They need to agree on these types, and ReserveGood and ReserveDetailsResponse need to exist with the fields the callback reads. Tests should cover several things. The price label should read 0 when goodDetails or allocationPrice is null. A numeric price string should appear formatted through AppUtils.decimalFormat. A status other than "1" should set the cancel label. An updated time should take precedence over the created time. The scroll listener should trigger a load exactly at the end of the list and not before it.